When the logo download on a 200 response is cut off partway, the cached image is left truncated. The next request then revalidates against a broken file. An interrupted download should leave the previously cached logo and its saved fields untouched, so a later 304 still shows it.

Right now, on a 200 response, LogoView opens a FileOutputStream straight onto cacheFile and copies the connection's input stream into it. If the connection drops mid-body, copyTo throws after the old cached bytes are already overwritten with a partial image. The close calls are skipped too, because they sit after the copy with no guard. The metadata (etag and the date header) is written after the body, so it probably still names the old version. A later 304 would then point at a truncated file. I'll write the body to a "$cachedFileName.part" file in cacheDir, close both streams in a finally block, and only rename the part file over cacheFile once the copy returns. On a failure the exception propagates before both the rename and the header saving, so the old copy and its fields survive.

I'm choosing a rename over copying into memory first, because logos may be large and the cache directory is already at hand. I'm leaving the renameTo return value unchecked for now, and a stale part file may be left behind after a failure, though the next download overwrites it. The test should serve a good logo, then serve a chunked body that disconnects during the response body, then answer 304. It should assert that the view still shows the original 40-pixel-wide bitmap.